Several listeners and activities write colors, resource IDs and API levels as bare numbers, for example 0xff000000, 0x7f0b001e, input type 0 and result code -1. These break when resource IDs are regenerated, and they are hard to read. Replace them with named constants and resource references.

Right now SexFocusListener sets sexLabel to opaque black with the literal 0xff000000 when the field gains focus. When it loses focus, it calls getResources().getColor(0x7f0b001e). That second literal is a generated resource ID hard-coded into the class. If the resources are rebuilt or reordered, it can point at the wrong color or fail at runtime. The comment explaining the ARGB value exists only because the number means nothing on sight.

I'll use Color.BLACK for the focused state, which is the same value. For the unfocused state I'll reference R.color.label_unfocused by name, and that needs a matching entry in the color resources. I can't be sure which color 0x7f0b001e resolves to, so I'll check that the named resource keeps the current grey.

BirthFocusListener and LocationFocusListener use the same literal pair, so they get the same treatment. Other magic numbers should go too: the "input_method" service string, input type 0, setResult(-1) and @TargetApi(17). A check should confirm that both focus states still show the same label colors as before.